When an sbt dependency line is parsed with no Scala version suffix given as null, the artifactId comes out with the literal text "null" appended (for example "confignull"). A null suffix should append nothing, just as an empty one does, so artifact names stay correct.

In GradleFileParser the artifactId is built from cleanValue(tmp[1]) plus a ternary on idxVersion. When StringUtils.isEmpty(idxVersion) is true, that ternary returns idxVersion itself. For an empty string this is harmless. For null, string concatenation turns it into the text "null", so a dependency like config becomes "confignull". The comment above it already says the suffix is joined with "_" only when non-empty. The fix is to return "" in the empty branch so null and empty behave the same. I leave the "_" + idxVersion branch alone.

Probably no caller passes null today, but parseDependencies accepts it, so I want it pinned down. In the sbt test class I'll build a parser from a few sbt lines, including a "%"-separated libraryDependencies entry. I'll call parseDependencies with the same style of pattern and a null suffix, build the root node, and assert that the first child's artifactId is exactly "config".